The deferred recomposition helper that replays composables when their scope restarts points at functions that do not exist under the names it uses. The player-embed, home-tiles and search-bar cases call `TimeScreenKt`/`HomeMenus` members that now live elsewhere with different signatures. The third argument slot is typed as a container object, though the callers pass function values. As a result the code does not build against the real screens, or restarts call the wrong thing. Each restart case should call the real composable with correctly typed arguments so skipped recompositions redraw those screens properly.

Today `DeferredCall3` holds five slots (`target`, `flag`, `argument`, `secondArg`, `thirdArg`) plus `requestCode` and `caseIndex`. Its `invoke` switches on the case and replays one composable with `updateChangedFlags(requestCode | 1)`. Case 0 calls `TimeScreenKt.EmbeddedPlayerView` and case 2 calls `HomeMenus.HomeTiles`. Case 4 calls `TimeScreenKt.SearchBar` with an `Action` in `secondArg`. `thirdArg` is declared as `base.Container`, yet every case casts it to a `Consumer`, `Function2` or `Callback`, and those casts only make sense for function values. The `TimeScreenKt` that now exists carries only `SelectionInfoPanel`. Its own note says the embedded player is `SearchScreenKt`'s and the search bar is `PlaybackUtils.SearchField`, so these cases are aimed at the wrong owners.

The fix is to retarget each case rather than add forwarding stubs under the old names. Stubs would keep the wrong owners alive and hide the signature differences. I widen `thirdArg` and the matching constructor parameter to `kotlin.Function`, since all the callbacks stored there are Kotlin function types. That lets me drop the `Container` and `Action` imports. Case 0 goes to `SearchScreenKt.EmbeddedPlayerView` with the same casts. Case 2 goes to `HomeScreenKt.HomeTiles`, casting the third slot to `j4.e`. That name is unclear to me, but it is the parameter type `HomeTiles` declares.

Case 4 needs the most care. `SearchField` takes the text, the flag, a `Consumer` (not an `Action`) from `secondArg`, the `Callback` from `thirdArg`, and then the `String` from `argument`. That is a different slot order from the old `SearchBar`. It also takes an extra trailing int after the changed flags, probably a defaults mask, which I pass as 0. The call site that builds case 4 probably has to put a `Consumer` in `secondArg` now, and that still needs a look. Cases 1, 3 and 5 and the fallthrough stay as they are, and so does the `requestCode | 1` rule. The self-test screen builds a `DeferredCall3` with a different argument list, so I need to check which constructor it resolves to.

A test should drive a restart for each retargeted case and confirm it reaches the intended composable with every slot in its declared position. For the search field, that means the query text and the hint string are not swapped. It should also confirm that the changed value passed on always has bit 0 set.